The function that converts an Android Location into a LocationProto fills each field by hand. For every field it calls copyOnWrite on the builder, ORs a has-bit into bitField0_ and assigns the private field on builder.instance. This is repetitive and easy to get wrong, since a wrong bit or a skipped copyOnWrite corrupts the message. The conversion should go through the builder's normal per-field setters. The resulting proto and the null-handling behavior must stay the same.

Today the function reads longitude, latitude, time, elapsedRealtimeNanos, accuracy and provider from the Location, in that order. For each field it calls copyOnWrite, sets a bit in bitField0_ and writes the field directly. The bits are 2 for longitude, 1 for latitude, 4 for time, 8 for elapsedRealtimeNanos, 32 for accuracy and 16 for provider. The provider path also calls provider.getClass() first, so a null provider throws NullPointerException instead of storing null. I want each of those blocks to become a single call: setLongitude, setLatitude, setTime, setElapsedRealtimeNanos, setAccuracy and setProvider. The setters hide the copyOnWrite, the bit and the field name behind the builder, where they belong. I could instead wrap the pattern in a small local helper, but that would still reach into instance internals. The same cleanup is happening in the preference migration and the location-info code, so using setters keeps all of them consistent.

The setters on the LocationProto builder probably need to exist or be added. Each one must set exactly the same bit as the code it replaces, and setProvider must keep the null check. I'll confirm this in the builder class. A null Location still throws at getLongitude, which stays unchanged. A test should build a proto from a Location with known values and check every field and every has-method. It should also check that a null provider still throws NullPointerException.